VideoReceiver carries some leftover clutter that makes its codec selection and shutdown paths harder to read than they need to be. There is a local flag that never changes from false, and single-use locals that only alias fields. Tidy `registerCodec` and the stop path so the intent is plain, with no change at all to which decoder is chosen or how the receiver stops.

In `registerCodec`, `hardwareSupported` is declared false and never reassigned. It is only read to seed `useHardware` in two places in the non-software-only branch: once before checking `CodecConfig.hardwarePreferred`, and again before the large-frame check. That check can set it from `CodecManager.isHardwareAvailable()`. Because the value is always false, I can write `false` directly at both spots and drop the variable. The logic stays identical. Hardware is chosen only when the frame is large, when hardware is preferred, or through whatever the other branches already decide. At the end, the method copies `nativeVideo` and `codecType` into locals just to call `registerReceiveCodec(video.nativeHandle, type, width, height)`. I'll call it on the fields directly.

The one thing to double-check is that reading the fields inline is equivalent. `checkThread()` at the top means this runs on the work thread, and nothing between the reads and the call reassigns them, so the result is the same. The stop path is similar: `renderLoop` only aliases `this.loop` for one `stopped.set(true)` call, which I'll inline. No other files need changes. Existing tests on codec type selection (software-only, hardware-preferred, large versus small frames) should pass unchanged. A useful pin is that a small frame with hardware not preferred still registers a software codec.